The special-car diagnostic list items use view IDs that differ from one layout to the next. The fault code list uses tvName, tvCount and rvDtcList, while other adapters use titleText or valueText. These should follow one naming convention so the adapters and layouts stay consistent and easier to maintain.

SpecialCarFaultCodeListAdapter binds through ItemSpecialCarFaultCodeListBinding. The group label item.lb goes into tvName. The size of dtcItems, or 0 when the list is null, goes into tvCount. The nested SpecialCarFaultCodeDetailsAdapter is attached to rvDtcList, which gets a LinearLayoutManager and a transparent 10dp divider. Sibling adapters have the same problem with titleText, valueText and contentText. The convention I'm moving to is tv-prefixed names like tvTitle, tvValue and tvContent. For this item that means tvTitle and tvFaultNum, plus itemRecyclerView for the nested list. I'm renaming the view IDs, not adding aliases in code, because view binding generates its field names from the layout IDs.

The layout XML for this item has to be renamed in step, and probably the layouts for SpecialCarSFDAdapter and SpecialCarVehicleVersionAdapter too. Otherwise the generated bindings won't compile. Any other code that references the old IDs still needs a search. Behaviour stays the same: the null label still shows as empty text, a null list still shows 0, and the divider setup is unchanged. A quick check that an item renders its title, fault count and nested rows is enough to pin this down.